The text-field change handler class in the page-content composable has an unclear name, `na`, which hides what it does for anyone reading or changing this code. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Inside the page-content lambda, the composer holds a remembered object. When the slot holds the empty sentinel, the code builds a new `na(settings, (byte) 9)`, stores it with `composer.g0`, and passes it to `TextFieldUpdater.e` as the `zk0` value-change callback. The name `na` says nothing. Its role here is to react to text changes, so I am renaming the class to `TextChangeLambda`. This is only a rename. The constructor arguments stay the same, and so do the byte tag 9, the cast to `zk0` and the call site.

The existing comment mentions the class by name. It warns that only the Empty.a check guards the object, so the handler built from the first `settings` is not rebuilt when `settings` changes. I am updating the comment to use the new name. I am leaving that remember behaviour as it is, because fixing it is outside this change. The rename also has to reach the class declaration and every other place that builds `na`, probably including other byte-tag variants in other files, and each of those still needs checking. A build plus the existing UI tests should confirm that nothing changes.